In ScrollableWebView, several small accessors and helpers store their result in a throwaway local and then return it on the next line. The locals have meaningless names such as `bo`. Only the noise matters. Please tidy `getWebView`, `getHeaderView`, `getFooterView`, `isWebViewOnBottom` and `isWebViewOnTop` so each returns its value directly. The code should read more clearly, and behaviour must stay exactly as it is.

Each of these methods follows the same pattern. The getters fetch a child by index (`WEBVIEW_VIEW_INDEX`, `HEADER_VIEW_INDEX`, `FOOTER_VIEW_INDEX`) into a local and return it. The two position checks compute a boolean into `bo` and return it. `isWebViewOnBottom` checks that scrollY is at least the floored scaled content height minus the web view's height, and that the content is taller than this view. `isWebViewOnTop` checks that scrollY is exactly zero and that the content is taller than this view.

I'll return each expression directly and keep every operand, comparison and the cast to WebView exactly as they are. I'll leave the `webViewContentHeight` locals alone, because they give the floored scaled height a name and a comment explains it. The comment noting that short pages never count as on top must stay next to its condition.

This is a pure refactor, so nothing else in the file needs to change. No other files change alongside this one. Existing behaviour tests should still pass. The useful cases to pin down are scrollY at zero, scrollY exactly at the bottom threshold, and content no taller than the view, where both methods must return false.